The Bluetooth device scan never finishes from the JavaScript side. When the adapter stops discovering, the callback never gets the collected device list. Scans should end cleanly when discovery finishes, and the caller should receive a success response containing the found devices.

Right now the broadcast receiver only handles found-device events and pushes each name into `bleFoundEmitter`. Nothing listens for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, so the observable never completes. The subscription has an error handler that invokes `jsCallback` with a fail response, but it has no completion path. As a result `deivceList` (the name is spelled that way in the code) is never reported back. The receiver's intent filter probably also needs to register the discovery-finished action, and I still need to check where it is built.

I'll handle the finished action in the receiver and only complete when the adapter really is no longer discovering. Before calling `onComplete`, I copy the emitter and null out the field, so a duplicate broadcast or a later scan can't complete a stale emitter twice. On the subscriber side I'll add an `Action` that wraps `deivceList` into a `JSONArray` under `device_list` in a success response and invokes `jsCallback` if it is non-null. Completing through the emitter is cleaner than having the receiver call the JS callback directly, because it keeps the result in one place alongside the error path. A test should check that one discovery-finished broadcast produces exactly one success callback with the accumulated list, and that a repeated broadcast does nothing.